Several of this view model's collaborators need direct access to its internal state: the keyword, login, page, list, area, count and event streams, the disposable container and the cache map. All of these are private today, so outside code can neither observe them nor push values into them. They should be reachable from outside as plain object fields. Java callers should read them by field name, with no accessor methods in between.

Right now every stream in SelectedLocationFragmentViewModel is a private val: keywordFlow, loginFlow, pageFlow, listFlow, areaFlow, areasFlow and countFlow are MutableStateFlows, while refreshFlow, errorFlow and eventFlow come from AdPopupWindowUtils.createEventFlow(). The disposables and cacheMap are private as well. Only the class body can touch them, but the surrounding code, probably the fragment and possibly Java classes, needs to read and write them directly.

Making them plain public vals would work from Kotlin. From Java, though, it would only expose getters such as getKeywordFlow() over a private backing field. Marking each one @JvmField puts a real public field on the class under the same name. That is the same approach being applied across the codebase, where enum constructor properties like type, mode and tag become fields. I am not exposing read-only StateFlow views, because callers need to emit into these flows as well as collect them. @JvmField is rejected on private, open, override, const, lateinit and delegated properties. These are all final, non-delegated vals with initializers, so the annotation fits. I am leaving loadingFlow private. Its comment describes the fragment writing true on failures, but whether it needs exposing too is something I still have to check.

Call sites that reach these members through reflection or accessor methods still need a look and should switch to field access. A test should confirm that the class compiles and that external code can emit into keywordFlow and pageFlow and observe the change. It should also check that the event flows still deliver to subscribers.